The map screen's code is hard to read because of misleading names. The two MarkerOptions fields are called as if they were circles, though they only build markers: one for the user's own position and one for the picked location. The flag that means the saved location string has no comma is named loc and is written as an awkward ternary. The marker hues are bare numbers. I want these cleaned up so the names say what the values are and the colours are readable, with no change to how the map behaves.

Today the activity holds two MarkerOptions fields named myLocationCircle and radiusCircle. Neither one makes a circle. myLocationCircle builds the "me" marker on the first location fix. radiusCircle builds the marker at the chosen latitude and longitude, which is then added as marker. Anyone reading the class would go looking for circle drawing or a radius that isn't there. I'll rename them to myLocationMarkerOptions and markerOptions so each name says what it holds, and update every place that uses them.

In resolveInitialLocation, both branches compute a boolean loc as location.contains(",") ? false : true. The comment above it explains that the flag is true when the string has no comma. The ternary is just a negation, and loc says nothing about its meaning. I'll rename it to noComma, write it as !location.contains(","), and update the comment to use the new name. The condition !location.equals("notSet") && !noComma keeps its meaning exactly. A location with a comma still gets split and parsed. A location that is "notSet" or has no comma still takes the other path. I'll leave the parsing itself alone. A string with a comma but non-numeric parts could still make Double.parseDouble throw, but that is outside this cleanup.

The hues passed to defaultMarker are 0f and 120f. BitmapDescriptorFactory provides HUE_RED and HUE_GREEN, which are those same hue values, so I'll use the constants. Both markers get setIcon with a mipmap resource right after they are added, so the hue is probably never visible. Still, the named constants make the intent clear and don't change anything.

I could also drop the hue call entirely and pass the resource icon straight into the MarkerOptions. That would change the order in which the icon is applied, so it is a behavioural change rather than a rename, and I'll keep it out. Also, "markerOptions" is a fairly generic name. I prefer it because it pairs directly with the marker field it creates. The renamed fields may be referenced elsewhere in this class, in parts I'm not editing right now, so I need to search the whole file and rename every use. They are package-private, so I should also check other classes in the package.

There is almost no behaviour to test here. A useful check is still worth writing if practical. It should confirm that a location like "35.7,51.4" is split into those coordinates, and that "notSet" or a string without a comma falls through to the other branch, in both the service-available and service-unavailable paths. Beyond that, the thing to confirm is that the project compiles after the renames and that the map screen shows both markers with their resource icons as before.